In the report image viewer, sending the app to the background leaves the pager empty when the user comes back. This happens after pressing Home or switching apps while the activity stays alive. Returning to the screen shows blank pages, and it should show the same image the user was viewing. Right now the viewer can only be used again by closing and reopening it.

In onSaveInstanceState the activity sets the viewpager's adapter to null before calling super. The existing comment says this is deliberate and that no pages show until an adapter is set again. That only happens in onCreate, where the adapter is a local variable. So if the activity survives backgrounding and only goes through onStop and onStart, nothing ever sets an adapter back, and the pager stays empty. I don't want to stop detaching the adapter before the state save, since the comment marks it as deliberate.

Instead I'll turn the adapter into a field and reattach it in onStart. I'll only do that when the pager exists, has no adapter, and the field is set. That check avoids doing it twice on the first start, since onCreate has already set an adapter by then. On recreation onCreate builds a fresh adapter anyway. To return to the same page, I'll record viewpager.getCurrentItem() into currentPosition before nulling the adapter. Then I'll call setCurrentItem after setAdapter, following the existing ordering comment. The indicator was bound in onCreate and probably needs checking, to see whether it follows an adapter swap. A test should background and foreground the activity without recreating it, then assert that the adapter is non-null and the current item is still the page that was showing.